The repositories build MessageRequestData with a different set of argument names each: messageType/key/message in one, whatType/action/bundle in another, type/messageSubject/bundle in a third. This makes the messaging calls hard to read and to keep consistent. Every call site should use one naming scheme.

Right now BitmapPrinterRepository passes messageType, key and message to MessageRequestData for both the bitmap and the custom printer requests. The Bluetooth repositories use whatType, action and bundle, and the payment ones use type, messageSubject and bundle. These names all mean the same three things: the MessageRequestType, the manager constant such as BITMAP_PRINTER_MANAGER, and the parameter Bundle. I am settling on requestType, manager and paramsBundle everywhere. I keep action only for the optional sub-action, which BluetoothPairingRepository used to pass as typeRequest. I am choosing names that say what each value is, rather than keeping any one caller's set, because "key" and "action" are misleading for a manager identifier.

The values passed stay exactly as they are, so behaviour should not change. Only the named arguments move. Every caller has to switch at the same time, including repositories I have not touched yet. The related renames in InitMonitoringEventData and IntegrationMetadata also need their callers checked. Existing tests should still show that each repository sends the expected request type, manager constant and bundle contents.